The Maybe-to-Observable bridge class, ObservableCreate with its CreateEmitter, refers to its base class, disposable handle and helpers through short, unclear names such as od.l_2, hd.c_2 and kd.c_2. Its callbacks call a(), b(t) and e(e). Nobody can tell from these what the emitter extends or what it does on success, error or completion. It should read in terms of RxJava's own types and methods, and behave exactly as it does now.

CreateEmitter extends an unclear base type (od.l_2) and keeps its upstream handle as hd.c_2. Its MaybeObserver callbacks forward through a(), b(t) and e(e). In onSubscribe it checks the handle with kd.c_2.validate, stores it when accepted, and notifies a_4 with itself. Reading the method names and call shapes, I take the base to be RxJava's DeferredScalarDisposable. hd.c_2 is probably Disposable and kd.c_2 probably DisposableHelper. a_4 is the downstream field. The same mappings are already being applied in other classes: ConsumerSingleObserver and CallableSingle. So I should use the same vocabulary here rather than inventing local aliases or wrapper methods. The goal is readability, not a behavioural change.

The work is to extend DeferredScalarDisposable, type the field as Disposable, and call complete(), complete(t) and error(e). onSubscribe then uses DisposableHelper.validate and downstream.onSubscribe(this), which needs the three imports. The one risk is mapping a(), b(t) or e(e) to the wrong method, since complete() and complete(t) differ only in arity. I still need to check the unchanged middle of the class, and any other users of those short names, against the real API. A test should pin down three things. Success emits one item and then completes. Empty completes without an item. An error is forwarded. After dispose, nothing is emitted, and a second onSubscribe is rejected by validate.